The survival-mode screen's view model is out of step with the ongoing data-source cleanup. It still uses the old name for the bulletin board list entry, and any module can construct it directly. It should build against the renamed list item, and only Hilt inside this module should create it. The list must look exactly as before.

Today SurvivViewModel takes the SurvivModeDataSource and the WebinarUiState cache through a public @Inject constructor. It builds its list with the bulletin entry always first, even when there are no meetings, and adds ListTitleItem only when the meetings list is not empty. The bulletin entry in UiItem is being renamed to BulletinBoardUiItem, so this call site has to follow the rename. The adapter or view holders that match on the old name probably need the same update; I still need to check them. I am not renaming ListTitleItem as part of this.

I am making the constructor internal rather than private. Hilt can still inject an internal constructor from within the module, and other modules can no longer instantiate the view model by hand with arbitrary dependencies. Nothing about the list logic changes. A test should still confirm that the bulletin item comes first with an empty meeting list. It should also confirm that the title follows the bulletin item only when there are meetings.